On the login screen, two things go wrong. If the device language is not one the language selector lists (German, for example), the selector does not match the English texts the screen actually shows. Tapping log in when no view holds focus can also crash, because hiding the keyboard needs a focused view. The login screen should show English with English selected, and logging in should work whatever has focus.

The spinner selection comes from ArrayUtils.indexOf(languageCodes, current locale language). For an unlisted language, such as "de", that returns a negative index, so the selector is not set to the language being displayed. The default resources are English, so I look up "en" in languageCodes whenever the index is below zero. The listener is already attached when the selection is made, so selecting English probably stores "en" in the session. A test should build the activity under the "de" qualifier and check three things: the spinner shows "English", the session language is "en", and the submit button reads "Log in".

In attemptLogin, the keyboard is hidden using getCurrentFocus().getWindowToken(), which throws when nothing is focused. I use the window token of container instead, which is always there. I also run the hide call through runOnUiThread in case attemptLogin is reached from a non-UI thread. The existing test helper can then stop faking focus on the password field and simply tap submit.